In the refund delivery tests, three tests each open the scheduling rider's return orders with the same six-line navigation. They log in as 13800000004, open the scheduling main screen, wait for the red point on its toolbar, tap the "more" title, pick the refund row in the popup, and open the refund screen. Because this sequence is copied, any change to the route has to be made in every copy, and the tests read less like what they check. I want that navigation written once and shared, with every test keeping exactly the same behaviour.

Right now aReturnOrderIsSignedWithItsPhoto, aSignSubmittedBeforeTheRiderIsLocatedGoesOutOnceHeIs and aRiderWithoutCompletedReturnsSeesTheCountsOfTheOtherTabs each contain the same block. It calls logIn("13800000004") and openFrom with SchedulingMainActivity. It finds the XToolbar inside the SchedulingFragment and uses waitOnMainLooper until tv_red_point becomes VISIBLE. Then it clicks widget_more_title, clicks rlRefund in the latest popup window's content view, and finally calls openFrom(main, RefundMainActivity::class.java). The only thing each test uses afterwards is the resulting RefundMainActivity. The main activity and toolbar are throwaway locals in all three.

There is nothing broken here. The issue is the copying: if the entry path to the return orders changes, for example a new popup item id or a different wait condition, three places have to be edited in the same way. The repeated block also pushes what each test actually checks further down the method. So I'll add one private helper in the test class that runs the sequence and returns the RefundMainActivity. I'll call it returnOrders() and give it a short doc comment saying it opens the rider's return orders from the "more" menu of his main screen.

I considered moving this into a JUnit @Before or a lazy property. That would be wrong for aRiderWithoutCompletedReturnsSeesTheCountsOfTheOtherTabs, which first removes KS4204 from server.state().orders and only then logs in. Setup has to come before navigation in that test, so the navigation must stay a call each test makes at the moment it chooses. A helper function keeps that ordering. I also considered taking the phone number as a parameter. Every caller uses the same scheduling rider, so a fixed number keeps the call sites clean, and the helper's name can say whose orders these are.

The returnOrdersAreAcceptedRefusedAndRefreshedByPush test begins with a comment about the same "more" menu. I'm leaving it alone because it probably checks things along the way, such as the red point or the popup contents. The helper would hide those checks, so I only replace the copies that are identical and whose intermediate objects are never used again.

Edge cases are about ordering and timing. The helper has to wait for the red point before clicking, just as the copies do, because that wait is probably what makes sure the "more" menu has its data. Moving the code into a function does not change when the main looper runs, since every call still happens from the test thread in the same order. The helper uses findFragment, waitOnMainLooper, shadowOf, RuntimeEnvironment and the R ids that the tests already import. It goes next to the existing list/row helpers, and no imports should need to change. Afterwards it's worth a quick check that none of the three tests still refers to main or toolbar after the block, since those names disappear from their scope.

No new test is needed, because this only restructures existing tests. What matters is that the three tests still pass with the same assertions. That shows the helper opens the same screen in the same state the copies did, including the tab counts test, where the order removal still happens before login.